A teacher's chat screen opens empty: it only says there are no messages, its list is never filled, and its back arrow does nothing. The chat should show its message rows, and back should return to the screen the teacher came from. The test should reach the chat the way a teacher does, from the dashboard drawer's "Chat" entry, and not by pasting the fragment over the activity.

Right now ChatFragment's onCreateView just inflates fragment_dash_chat and returns it. The rvChat list has no layout manager and no adapter, so the only thing visible is the dash_no_messages text. ivBack has no listener. The current test starts as Teacher, adds the fragment straight onto android.R.id.content, and asserts that the no-messages string appears. That pins the empty state and says nothing about how a teacher actually gets to the chat. In the fragment I'll give rvChat a LinearLayoutManager and a MultiTypeAdapter of type 2, which holds the chat's fixed set of message rows. The row callback can be a no-op, because nothing loads or sends messages and I'm not adding a route for that. For back I'll use ClickHandler 23 on ivBack rather than a hand-written popBackStack, so it goes through the app's shared click dispatch. I probably need to confirm that 23 is the "return to previous" action.

The test will sign in as Teacher and record the dashboard destination. Then it opens the drawer, taps "Chat", and asserts that rvChat has 2 children. After that it clicks ivBack and asserts the NavController is back on the dashboard id. This depends on the drawer's "Chat" item actually reaching this fragment, and it still needs a look whether that wiring exists. The 2-row count depends on what the adapter's type 2 provides and on the layout being measured under Robolectric.